On the bill details screen, the Payments, Contacts, Send mail and Send SMS buttons do nothing when tapped. The switch cases for them are empty and hold only comments describing what they should open. Users can't see a bill's payment history, pick the contacts linked to the bill, or send a payment reminder by mail or SMS from this screen. Each button should open its screen for the current bill with the bill's details passed along, so the payments and contacts features are reachable where users expect them.

In the onClick switch of ActivityMainTaskInfo, the cases for bt_payment, bt_contacts, bt_send_mail and bt_send_sms each just break, so nothing happens. The comments above them spell out the contract each target screen expects. The payment history takes "title", "back", "taskId" and "AMOUNT" under request 402. The contacts picker takes "title", "done", "contactsId", "imageId", "name" and "category" under request 403. The mail and SMS senders take "taskId", "contactsId", "title" and "done". The case just above already builds an Intent on getApplicationContext() and calls startActivityForResult with 401, so I follow that pattern rather than inventing a helper.

For payments I pass the bill's notes as the title, the task-info string as the back label, taskId, and the original amount as a double, then start with 402 so the paid total can come back. For contacts, the contacts id is task.getInterval(), falling back to task.getTimestamp() when the interval is 0. That fallback lets a bill with no shared contacts group use its own id. The same expression is needed for the reminder screens, so the picker and the senders agree on which contacts belong to the bill. imageId comes from getStartTime and category from the payee's label. getPayee() is dereferenced directly, so whether a bill can exist without a payee still needs a look. Mail and SMS share one case: v.getId() chooses both the target class and the title string (task_send_mail or task_send_sms). They use plain startActivity because nothing is expected back.

Handling results for 402 and 403 probably belongs in onActivityResult. I should check it already handles those codes and refreshes the paid total and contacts. A test should tap each button and assert the launched component, the request code, and the extras. That includes contactsId equalling the timestamp when the interval is 0 and the interval otherwise, and AMOUNT being a double.